In the batch product-picture downloader, when an image's bytes cannot be turned into a file, the code builds a second request that is never sent, and it repeats the success callback in two places. I want that unused request gone and one clear point where each image reports back.

In the response handler, both branches end the same way. When the image is written, the stream is closed and a Runnable posted through ThreadPoolUtils.executeInUI calls listener.onSuccess(files). The else branch, probably reached when the bytes do not decode, creates call2 from ClientProvider.create(context).newCall(call.request()). It never enqueues or executes call2, then posts the same onSuccess callback. So call2 is dead work that reads like a retry but does nothing. I could make it a real retry, but undecodable bytes would probably come back the same, so a retry could loop for no gain.

Instead I drop call2 and hoist a single executeInUI/onSuccess after the if, so the behaviour stays the same. The callback still fires once per image with the whole files list, so listeners still get several calls, and I note that in a comment. A test should check that onSuccess fires once for every image, including one whose bytes fail to decode, and that no extra request is made.